When the image compression or upload chain fails in the complete-info fragment, the error goes unhandled. The user gets no failure message and the flow just stops, or the app may crash. The failure should be reported like other upload failures so the user knows to retry.

In CommonCompleteFragment there are several RxJava chains, one each for the licence image change, the storefront image change and both together. Each chain compresses the chosen image on a background thread and then subscribes with only an onNext handler that starts the upload. With no onError consumer, any exception thrown during compression, such as a file that can't be read, probably ends up in RxJava's global error handler. That likely crashes the app, and at the least it leaves the screen with no feedback. I plan to pass a second Consumer to each of these subscribe calls that calls sendFiledMessage(). That way errors take the same path the upload callbacks already use to report failure.

I'm not going to add per-stage error handling or retries here. Reusing sendFiledMessage keeps the behaviour consistent. The nested case, where both images change, has two subscriptions, and both need the handler. CompleteInfoActivity has the same single-lambda subscribe and gets the same fix. A test should make compression throw and check that the failure message is sent and nothing crashes.